Two utility methods assign a value to a local variable only to return it on the next line: the date-time formatter (yyyy-MM-dd HH:mm) and the cache-directory path lookup. Static analysis flags this as noise. Both should return their result directly, with identical behavior.

The formatting method builds a Date from the given time, formats it with a SimpleDateFormat using "yyyy-MM-dd HH:mm", and stores the string in dataTimeString before returning it. The cache-path method returns null when cacheDir is null. Otherwise it stores cacheDir.getAbsolutePath() in path and returns that. Neither local is used for anything else, so each is just an extra line. I'll return the expression directly in both places. There is no reason to restructure more than that, such as caching the formatter. That would change how the code behaves around threads, which isn't the goal here.

Edge cases stay as they are. The null check on cacheDir still comes before the call to getAbsolutePath, and the format pattern is untouched. No callers need to change, since the signatures and return values are the same. If there are tests, they only need to confirm that a known timestamp still formats to the expected string and that a null cache directory still gives null.